The download-or-open code in TodayWorksDetailsActivity calls a File object `dir` even though it points at a single downloaded file, not a directory. That misleads anyone reading it. Similar spots elsewhere also use unclear names. The variable should be renamed to say what it holds, with behaviour unchanged.

In TodayWorksDetailsActivity, the method builds `absPath` from the external storage root, the Downloads directory and `fileName`. It wraps that path in a File it calls `dir`. Then it checks `!dir.exists()` to decide whether to start a DownloadManager request. The name is wrong because the path names the target file. Just above this there is a real directory, `tbsTemp`, which the code creates with `mkdirs()`. Having two objects that both read like directories invites confusion. I'm renaming the variable to `localFile`, which matches the existing comment asking whether the file is already stored locally.

This is a pure rename. The path, the existence check and the download request stay the same. I'll use the same name in TodayWorkFbDetailsActivity, where the variable is called `tempFile1`, so both activities read alike. In FillpeedFragment, a boolean called `file` is only used in the next `if`, so I'll inline the `exists()` call there. I still need to check any remaining uses of `dir` later in the method so they all get renamed. No new test is needed beyond confirming it compiles and behaviour is unchanged.